The composable singletons object for the edit-contact-info screen holds its cached lambdas in fields named lambda1 through lambda4. These names say nothing about what each lambda renders, so anyone using or reviewing the object has to read every body to find the save-button label or a given preview state. Each field should have a name that states its purpose, matching the edit-guest-info screen.

Today EditContactInfoScreenComposableSingletons exposes four @JvmField properties. lambda1 is a RowScope lambda that draws the save label from R.string.hotel_edit_guest_save in white with Typography.titleSemiBold. lambda2 renders EditContactInfoScreen with a filled email, "+852" country code, a mobile number and isLoading = true. lambda3 shows an invalid email and short number with an emailError set. lambda4 has all three fields empty. The KDoc comments already describe each one, but the field names don't, so every call site has to be checked against the doc. I'll rename them to saveButtonLabel, loadingPreview, fieldErrorsPreview and emptyFieldsPreview. The types, bodies and @JvmField annotations stay exactly as they are, so nothing changes at runtime.

The guest-info singletons object is being renamed the same way, and I'm keeping saveButtonLabel and loadingPreview identical across both objects for consistency. The third and fourth names differ between the two screens because their preview states differ. I considered just adding comments instead of renaming, but the fields already have KDoc, so the names are the part that needs fixing. Because these are @JvmField properties, every Kotlin or Java reference to lambda1–lambda4 probably breaks, and I still need to search the project for usages and update them. There's no behaviour to test. Compiling the project, plus any preview or screenshot checks that render these lambdas, is enough to confirm nothing still points at the old names.